The delete-account tests cover only the happy path, where the user types their own number and the account is removed. Nothing checks the refusal path. When someone enters a number that is not the signed-in account's, the app should refuse with the "phone number does not match" dialog and keep the user on the number-entry screen. The account must stay intact on the backend. This guard prevents accidental deletion and needs a regression test so it cannot silently break.

The existing test in DeleteAccountTest signs in and goes from Home through Settings to Account, then to the delete-account screen. It enters the account's own number and asserts that the registration flag is cleared, that `Backend.passwordFor` returns null and that login fails. I want a second test that follows the same navigation but types a different number. I'll sign in as +12015550702 and enter 2015550703, which differs only in the last digit, so the mismatch check has to compare the whole number and not a prefix. After tapping `beforeKeyInBtn`, I'll take the message view from `ShadowDialog.getLatestDialog()` and compare its text to the string resource `all_dialog_msg_phone_number_not_match`. Using the resource instead of a literal keeps the test stable if the wording changes.

The test has to pin down three things. The dialog text is the mismatch message. The `keyInphoneNo` container is still VISIBLE, meaning the screen did not move on to a later confirmation step. `Backend.passwordFor(mobile)` is still non-null, meaning nothing was deleted on the server. That needs the new imports `assertEquals`, `assertNotNull`, `TextView` and `ShadowDialog`. I'll keep the navigation inline rather than add a helper, since this file has only two flows. The change-number tests are getting a `requestCode` helper alongside this one, for the same kind of failure-path coverage.